Several Robolectric test classes each carry their own copy of the same plumbing: a helper that sends one of the app's requests and waits for its answer, a tap that first clears the app's double-tap guard, and reflective code that throws away the static request queue between tests. The copies have already drifted; one cancels pending requests before stopping the queue, another only stops it. Every test should get the same clean start and the same request and tap behaviour from one place, and the wait for backend answers should allow 30 seconds instead of 15, so that slow runs do not fail by timing out.

Right now PracticeSupport.clean() calls JobSupport.resetBackend() and TestDb.reset(), and then does two things on its own. It reaches into RequestManager's private static instance field, stops that queue and sets the field to null. It also resets ClickGuard's static lastClickTime to 0 through reflection. In between, it stops any LE scans that earlier tests left running. PracticeSupport also has its own await: it builds a ListenerHolder that puts the result or the VolleyError into a box, adds the request through RequestManager and polls with waitLong. RankTest has a near copy of await that polls with JobSupport.waitUntil, and its own tap that resets lastClickTime and asserts performClick. AccountJobsTest has a freshQueue that cancels every request before stopping the queue and nulling the instance, plus a click that repeats the guard reset.

The root problem is the duplication. The three queue resets are not the same: PracticeSupport stops the queue without cancelling what is queued. The comment in AccountJobsTest explains why that matters. A reply that was never delivered holds back later requests to the same address, and a reply delivered late can land on a test's screens after that test has finished. The tap helpers are identical, but they live in two places, so a change to one can easily miss the other.

JobSupport already owns resetBackend(), which according to its doc comment gives the app a new request queue through freshRequestQueue(). That makes it the natural home for all of this. I'll add a forgetLastTap that does the reflective reset of lastClickTime, and have resetBackend call it, so anything that starts from resetBackend also starts with the double-tap guard cleared. I'll add a public tap that forgets the last tap and asserts performClick. I'll also add a public generic await that takes the request from RuntimeEnvironment's application instead of a per-class field, and polls with waitUntil. I'm deliberately not inventing another reset entry point that tests have to remember to call; hooking into resetBackend means every caller is covered.

With that in place, PracticeSupport.clean() keeps only the LE scan cleanup after resetBackend and TestDb.reset, and its doc comment should describe just that. Its calls in signUp, bind, the save helper, the plan setter and serverPlan switch to JobSupport.await, and its local await, along with the imports for ApiRequest, RequestManager and Function, goes away. RankTest does the same, and its tap delegates to JobSupport and no longer throws. AccountJobsTest's @After calls JobSupport.freshRequestQueue(), its @Before stops calling freshQueue (resetBackend already renews the queue), and click delegates to JobSupport.tap. I should check that freshRequestQueue really cancels pending requests before it stops the queue. If it only stops the queue, this consolidation would quietly drop AccountJobsTest's cancelAll.

One thing changes in behaviour. PracticeSupport's await used waitLong, and the shared version uses waitUntil. I still need to check what limit waitLong sets. waitUntil runs 300 steps of 50 ms, which is 15 seconds. Moving every request wait onto that limit could make slower calls such as registration and uploads flaky, so I'll raise the loop to 600 steps, 30 seconds, and update the comment. That also gives slack to callers that already used waitUntil. The other files that change alongside these probably move their own copies over too, and they are worth a look for anything left behind.

For tests: the existing suites are the check. A test that taps twice should not have its second tap swallowed by the guard, since each tap clears it first. Tests should pass in any order, with no late reply from one test reaching the next. A VolleyError should still come back from await as a value rather than being thrown, because callers like the practice upload check for it with instanceof.